The browser crashes when the app checks whether it is the default viewer for a URL and MIME type that no installed app can handle. When no handler exists, the check should just report "not our browser" and carry on, not throw.

Right now isMyBrowserDefault builds an ACTION_VIEW intent and asks getPackageManager().resolveActivity(i, 0) for the handler. Then it reads res.activityInfo straight away. resolveActivity returns null when nothing can handle the intent, so for an odd MIME type or scheme this dereference throws a NullPointerException. The existing check on activityInfo only covers a result that exists but has no activity. The fix is to test res for null before looking at activityInfo, so the missing-handler case gives false, the same as a chooser or another app. I also update the doc comment to say so.

I keep result defaulting to false, so no other branch changes. Catching the exception would hide other faults, so I don't. Callers probably treat false as "hand off or download", and that still needs a look. A test should resolve a MIME type that has no handler and expect false with no crash, and check that our own package still gives true.